In local save mode, one failed file write (for example, to a full or unwritable location) makes the order-polling thread stop for good. Later orders are never answered. One bad order should be reported and skipped, and the thread should keep serving orders while save mode runs.

Right now thread_proc wraps the whole while loop over NewAllStreamParser.saveModeisRun in a single try. Any FileNotFoundException or IOException raised while handling one order jumps out to the catch blocks. They print the stack trace, and then the method returns. The thread ends even though the run flag is still true. Nothing restarts it, so the client waits on orders that no one takes from Client_SFIGetOpFileOrder.

I'll move the try inside the loop, around the handling of each order, so a failure only drops that order. I'm keeping the same two catches that print the trace, and the run-flag check stays the only way out of the loop after an I/O error. One edge case: an error that repeats on every pass could make the loop spin. But each pass still waits on Client_SFIGetOpFileOrder with its 100 timeout, so this probably isn't a tight busy loop. Whether the failed order should get an error status sent back still needs a look. The test should queue an order that writes into /dev and then check that a later order still comes back with status 0.